The JEI plugin still depends on the separate expansion recipe registrar and on the old stat/template slot classes, which no longer match the reworked upgrade GUI. Hovering the stat slot in the custom GUI should show the current upgrade item in JEI, and the plugin should register only the recipe sources that still exist.

Right now `register` calls `JeiIntegration.registerRecipes`, `DragonFarmRecipeCategory.register` and `ExpansionMainRegistrar.registerRecipes`. The advanced GUI handler for `CustomGui` checks whether the slot under the mouse is a `StatSlot`, then scans the container's slots (`field_147002_h.field_75151_b`) for a `TemplateSlot` and returns its stack via `func_75211_c`. The GUI now uses `StatUpgradeSlot` and `UpgradeSlot` instead, so those instanceof checks need to follow the rename. The expansion registrar is going away, so its call goes too. I keep the handler's logic as it is: when the hovered slot is the stat slot, return the stack of the first upgrade slot, otherwise null. An empty upgrade slot still returns whatever that slot holds, same as before.

Other things to change: the imports here, and the other places that still reference `StatSlot`, `TemplateSlot` or `ExpansionMainRegistrar`. Where those expansion recipes register now probably needs a check so they aren't lost. A test should check that hovering the stat upgrade slot shows the upgrade item in JEI, that other slots give null, and that the remaining recipe categories still load.